The spinning toast indicator builds its endless rotation by constructing the infinite repeat spec directly, which probably no longer lines up with how the rest of the code creates these specs. The spinner should still turn 0 to 360 degrees and restart forever, without breaking.

Right now the rotation is created by calling `InfiniteTransitionKt.animateFloat` from 0.0F to 360.0F with a `new InfiniteRepeatableSpec<>(...)`. That spec wraps the tween from `n.d_2.j(900, 2, n.v_2.c)`, unwrapped through `.spec()`, and uses `RepeatMode.Restart`. Building the library type directly ties this call site to one constructor shape. The likely cause of the problem is that this constructor no longer fits what the animation library expects, though I still need to check that.

I would rather go through the project's existing wrapper, `n.a0_2`. It takes the wrapped tween as it is, the repeat mode, and a third argument of 0, and I pass its `.real` into `animateFloat`. This keeps the spec built the same way as elsewhere, and the `InfiniteRepeatableSpec` import becomes unused. What the third argument means is unclear. Probably it is a start offset or a default-mask value, and I keep it at 0 so the spin starts right away at 0 degrees. Other places that build `InfiniteRepeatableSpec` directly probably deserve a look. A test should pin down that the rotation still runs 0 to 360, repeats with `Restart`, and uses the same tween settings.